Several Robolectric tests build their collaborators by hand instead of using what the app actually wires up. Examples are the analytics test, the share-URL use case test and the billing test. They construct SharedPreferences by file name, a bare default Json, FlowSharedPreferences, a Matomo tracker with a made-up endpoint, FirebaseAnalytics and a BillingClient builder. These copies can drift from the real configuration, so a passing test says little about production. The tests should get these objects the same way the app does, so they exercise the real setup.

Right now the analytics test opens its own preferences file from the package name, plus a separate "episodes" file. It passes the default Json object and wraps the prefs in FlowSharedPreferences. It then builds a Matomo tracker from a hardcoded endpoint and site id, and fetches FirebaseAnalytics directly. CreateShareUrlUseCaseTest repeats the same recipe, and BillingRepositoryTest rebuilds the BillingClient builder with its pending-purchases options. Each test holds a private copy of wiring that the DI modules already own. If the Json settings, tracker configuration or billing builder change in AppModule, DataModule or NetworkModule, these tests would keep passing against stale setup.

I'll call the module provider functions directly. I'll use DataModule.provideSharedPreferences and provideFlowSharedPreferences, NetworkModule.provideJson, and AppModule().provideMatomoTracker, provideFirebaseAnalytics and provideBillingClientBuilder. I won't stand up a full injected graph in the test, because calling the providers keeps the tests plain and still runs the real configuration code. That drops the Context, Json, FlowSharedPreferences, Matomo, TrackerBuilder, FirebaseAnalytics and BillingClient imports from these tests.

One difference needs care. PreferencesRepository takes two SharedPreferences, and I plan to pass the same instance for both instead of a separate "episodes" file. The analytics test only relies on the stored user email, so that should be fine, but I should check that nothing the tests touch depends on the two stores being apart. The tracker now uses whatever endpoint and site id AppModule configures. The assertions should therefore keep checking only the tracked QueryParams, such as the email-derived user, the episode share and the "/listen" screen, and never the tracker URL. The billing test should still see no products and nothing to restore with the module-built builder.